On Android 14, the image upload view crashes when it starts listening for the app's network-state-change broadcast, because the system now rejects that receiver registration. The view should keep receiving these in-app updates on new Android versions and keep working as before on older ones.

Right now `registNetReceiver` calls `context.registerReceiver(receiver, filter)` with an `IntentFilter` for `NET_STATS_CHANGE`. It gives no export flag. Apps targeting Android 14 must say whether a context-registered receiver for a non-system broadcast is exported; without that, registration throws. As I understand it, the only sender of `NET_STATS_CHANGE` is the app's own `ConnectionChangeReceiver`. The broadcast needs no visibility to other apps, so `Context.RECEIVER_NOT_EXPORTED` fits, and `RECEIVER_EXPORTED` would open the receiver up for no reason. That assumption still needs a quick check that nothing outside the app sends this action.

The constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I pass the flag; below that I keep the plain two-argument call. That leaves older devices behaving exactly as they do today. `unregistNetReceiver` needs no change.

Alongside this, the notification code gets a channel and `FLAG_IMMUTABLE` on its `PendingIntent`s for the same newer-platform requirements.

A test should pin down two things on SDK 34: registration does not throw, and a `NET_STATS_CHANGE` broadcast sent from within the app still reaches the receiver. It should also confirm that the pre-33 path still registers.